UserCoroutine cannot be passed to the coroutine launcher that Java callers use. That launcher expects a suspend block taking a CoroutineScope, and Java builds it with a trailing continuation argument. The class should be launchable that way, like the other presenter coroutines, without breaking existing Kotlin callers.

Right now UserCoroutine only has a parameterless suspend operator invoke(). It calls presenter.keyStore.verifyPatient and passes the result to the callback. Because the class does not implement any function type, Java code cannot hand an instance to the launcher as a coroutine block. The constructor also does not accept the trailing continuation argument that Java passes. Wrapping it in a suspend lambda at each call site is awkward from Java, so I will make the class itself implement suspend (CoroutineScope) -> Unit.

The override of invoke(scope) ignores the scope and delegates to the existing invoke(). That keeps one code path, and Kotlin callers of invoke() behave as before. I add a Continuation<*>? constructor parameter that defaults to null, and suppress the unused-parameter warning. I need imports for CoroutineScope and Continuation. The other coroutine classes get the same treatment. A test should check that invoking through the function type reaches verifyPatient and the callback exactly as invoke() does. It should also check that construction works both with and without the continuation argument.